The map-position type is named `ConfigResult`, so it reads like the result of a configuration call. In practice it only holds a latitude and longitude, and NaN marks an unknown place. It is used for device location, geo state and courier position. Callers misread it, so it should be renamed to say what it is, with no change in behaviour.

Today `ConfigResult` in the `config` package is a data class holding latitude and longitude, with a doc comment calling it a place on the map. In this presenter it types `userLocation`, the `currentUserLocation` parameter of `initialize`, and the local in `buildDepartmentItems` that feeds the distance sort. The `isUndefined` extension treats null or a NaN coordinate as unknown. Nothing about the value is configuration. The name is the whole problem. I want a plain rename to `Coordinates`. Adding a second type and mapping between the two would leave the confusing name alive and add conversions for no gain.

Because it is a rename, every reference has to move together. That means this presenter, `SelectAddressOnMapPresenter`, the dialog that builds the value from NaN defaults, `GeoApi` and `CourierGeoService`, the courier view, view state and fragment, and the `isUndefined` receiver. Any other usages still need a search. Behaviour must not change. Tests should confirm that undefined locations still give -1 distances, that the server order is kept, and that a null courier position still shows the lost-courier layout.